When AppsFlyer reporting starts delayed and the delay is then ended by hand through manualStartLogSession, the level, day and revenue events stay blocked for the rest of the session, because the tracker never counts itself as ready. After a manual start, those events should report normally. Also, the AF error message sent in the af_callback event is cut one character shorter than intended.

In manualStartLogSession, when delayReport is on and isDelayDone is false, the code calls setCustomerIdAndLogSession and sets isDelayDone, but it leaves isAfReady alone. The existing comment says the other path that sets isAfReady outside initAF is the delayed-report block, which checks !isAfReady, sets it, and logs the session. So after a manual start the gated events (level, day, revenue) are probably still dropped until that other path runs. My fix is to set isAfReady = true inside manualStartLogSession right where isDelayDone is set. I don't want to clear isDelayDone or route the manual start through the delayed-report block. That block, seeing isAfReady already true, then skips its branch, so the session is not logged a second time. I'll rewrite the comment there to say this. A test should init with delay on, call manualStartLogSession, then fire onEventOnLineTimeNum(2) and expect exactly one "AF事件上报：time_level_2" log.

Separately, the af_callback error_msg truncation checks length() > 10 but takes substring(0, 9). A 15-character message keeps only 9 characters, while an exactly 10-character message passes whole. Using substring(0, 10) makes the cut match the bound. I'll update that comment so its example says 15 characters keep 10.